Our code chains asynchronous steps through methods with one-letter names (`l`, `i`, `x`). It is unclear what each one does or when its callback runs. I want every chaining call to use descriptive names that match the task API's own vocabulary, so the flow is readable and can be maintained safely.

In `ToolsView`, the admin check chains two continuations. The first handles `isAdmin`, checks `task.isFaulted()`, and returns another task from `ToolsViewFbHelper.isBeaconDemoEnabled`. The second reads `(Boolean) task.getResult()`. For that to work, the first link must be the variant that unwraps a returned task, which is `continueWithTask`. The second must always run, so it is `continueWith`. The `x` calls elsewhere map to `onSuccess`, a success-only step. Mapping each letter by its behaviour matters more than matching names mechanically. If I used `onSuccess` where the callback inspects faults, or `continueWith` where a task is returned, the chain would break silently.

Every call site that chains on these tasks has to be renamed the same way. That includes labor, task detail, images, remarks and group views. Whether the task class itself exposes these names still needs a look. A test should confirm that the Boolean reaches the second step, and that a faulted admin check still reaches the fault branch.